Across the editor, the code that decides where an expression sits inside its container identifies the slot by a bare number. The IF, LET and boolean edit parts compare against ExpressionType.get(3), get(4), get(6) and get(1). The create and delete commands switch on 0 through 7. Nobody reading the code can tell which number is the "if" slot and which is the "then" slot, and a slip in one number sends a child to the wrong panel without any error. These checks should name the slot they mean.

Today IfExpEditPart takes a child expression and compares its getExptype() by reference with ExpressionType.get(3) to pick the if panel. It compares with get(4) to pick the then panel, and anything else goes to the else panel. The same test runs in four places: choosing the content pane for an edit part, choosing it for a model object, sorting edit parts into the if/then maps, and sorting model objects into the if/then lists. The existing comment already says the reference test must match the one in getPrivateContentPane. That comment only works if every copy uses the same magic number, so keeping them in step is a matter of discipline.

The enum already has named literals, since the enumerator is generated with constants for each value. The fix is to use ExpressionType.IF_E_LITERAL and THEN_E_LITERAL in place of get(3) and get(4). I keep the reference comparison as it is. get returns those same singleton literals, so identity comparison behaves exactly as before. I could switch to comparing getValue() with the int constants, but that would change how the test works for no gain. Using the literal also takes away the lookup by number through get. I reword the comment to name the IF_E and THEN_E literals instead of "the literal returned by ExpressionType.get".

The same cleanup belongs in LetExpEditPart (LET_E_LITERAL), BoolExpEditPart (OP_1_LITERAL) and the two commands. Their switch statements on positions 0–7 become case labels on the int constants EXP, OP_1, OP_2, IF_E, THEN_E, ELSE_E, LET_E and IN_E. Those constants are compile-time ints, so they are valid case labels. DeleteVOCLExpressionCommand needs an import of ExpressionType for that. The else branches stay as catch-alls. For an if expression, anything that is neither IF_E nor THEN_E still lands in the else panel or the else collections, exactly as now.

A test should build an IfExp with if, then and else children typed IF_E, THEN_E and ELSE_E. It should then check that each child lands in the matching panel and the matching collection, and that the split stays the same for both the edit-part and model-object paths. Similar checks for the let and boolean parts, and a create/delete round trip for each position, would confirm that the renamed case labels still map to the same setters.